The home-screen test reads the banner indicator's dot count by calling a private method of the pager-indicator library through reflection. That couples the test to a third-party class's internals. If the library is upgraded, replaced or renames that method, the test breaks even though the screen still works. The test should check only what a user can see: that the indicator is on screen with real size.

Separately, the cart badge on the Contact Us screen is not tested. It should show the current cart count and disappear once an order empties the cart, like the badge on the slide-details screen.

Today `homeShowsCategoriesBannersBadgeAndLanguage` opens Home and checks the first category and banner rows. It then looks up `getDotCount` on `IndefinitePagerIndicator`, makes it accessible and asserts it returns 3 for the view with id `indicator`. The order-flow test builds a `SlideDetailsActivity` and checks that its `cart_size_tv` reads "2". After the order goes through, it restarts that activity and expects the badge to be `GONE`. Contact Us also carries a `cart_size_tv`, but nothing exercises it.

The reflective call is the weak point. It names a concrete library class and a private method, so the test depends on how the indicator is built, not on what Home shows. I want the same file to compile and pass whatever draws the dots. So I look the view up by id as a plain `View` and assert three things: `isShown()`, a width above zero and a height above zero. `isShown()` also requires every ancestor to be visible, which is the right bar. The width and height checks rely on a layout pass having happened by the time `openHome()` returns, which is probably true here but deserves a look.

This does give up the exact count of 3. The banner rows still pin the first banner's title and image, but not how many banners there are. I accept that to avoid depending on a private method. With the reflection gone, the `IndefinitePagerIndicator` and `java.lang.reflect.Method` imports go too, and `ContactusActivity` gets imported. The account tests drop their reflective peek at the progress HUD field in the same spirit.

For Contact Us, I build the activity with `setup()` right after the slide screen, while the cart holds two items, and expect "2". Then I pause and stop it so it sits in the background like the slide screen does during checkout. After the order clears the cart, `contact.restart()` should bring the badge to `GONE`. That only holds if the badge is refreshed on the way back to the foreground, probably in `onStart` or `onResume`, and I still need to confirm that in `ContactusActivity`. Creating the activity without an intent should be fine, since nothing in this flow passes it extras. Together the tests pin three behaviours: the indicator is visible with real size, Contact Us mirrors the cart count, and it hides the badge once the cart is empty.